The user info screen talks to the screen that edits the nickname and the job/tag through bare numbers and strings: which field to edit is passed as 1 or 2, the request code is 20, the results come back as 21 or 22, and the values are read under "email" and "job". Each of these lives on both sides of the hand-off and has to be kept in step by hand, so a change on one side can quietly break editing. I want the two screens to share one definition of this hand-off, with the same user-visible behaviour as today.

Today the click handler puts the literal 1 (nickname row) or 2 (tag row) into the "value" extra and starts the edit screen with request code 20. In onActivityResult, request 20 with result 21 reads the "email" extra into nick_name, and request 20 with result 22 reads "job" into currentJob; both then call saveUserInfo(true). The edit screen has to emit exactly those codes and keys, and nothing ties the two files together except the matching literals. The naming is also unclear: the nickname arrives under an "email" key and the screen class is named UpdataEmial_TabActivity. I leave the naming alone and keep the behaviour.

I want the page selectors, result codes and extra keys defined once on the edit screen, since that screen owns them. The request code belongs to this activity, so I keep it here as a field. The onActivityResult parameter is also called requestCode and shadows that field, so in the comparison I refer to the field explicitly as UserInfoActivity.requestCode. I could have made this file a little tidier and left the literals inside the edit screen, but then the drift risk stays where it is. I still need to check that the edit screen sets its results and extras through the same names and that the values keep their meaning. While I'm in onActivityResult, I also fold the one-use cut local into the if condition. The avatar path stays the same.

A test should open each row and check that the edit screen receives the right page. It should also return from each page and check that the nickname or job is read and saved. An unrelated request, such as the picture selector's 188, must still fall through to its own branch.